The medication screen in the SOAP flow loses the care pathway action it was opened with. Opening it from a care pathway passes an "action" argument, but the view model never gets it and behaves as if there is none. The view model should see that action from the moment it is created.

Today SoapMedicationViewModel declares carePathwayAction as a plain mutable property that starts as null. The factory in SoapMedicationFragment builds the view model with only isAllowPrescription, careGuideId and the application. So unless some caller assigns the property afterwards, and I still need to check whether any caller does, everything in the view model that reads it sees null. Even when a caller does assign it, anything that runs before the assignment sees null.

I'll move carePathwayAction into the constructor as a var that defaults to null. The fragment's factory then reads arguments?.getSerializable("action") as CarePathwayAction? and passes it in. Keeping it a var means any existing code that assigns it still compiles. The default keeps the other construction sites working. The value then survives configuration changes with the view model. A test should check that a fragment opened with an "action" argument gets a view model holding that action, and that without the argument it stays null.